The app-wide holder in app.reader is named AppContext, which is easily confused with Android's own Context and application context. It is being renamed, so every caller has to follow or the build breaks. On the site settings screen, the three vibration-mode items (follow system, on, off) need to keep working as they do now. Each one saves the mode, updates the subtitle and, when there is a current main activity, reloads its main fragment.

Right now, each of the three vibration-mode click handlers in SiteActivity calls AppSettings2.setVibrationMode with 3301, 3302 or 3303. It then sets the vib item's subtitle to the matching text and asks AppContext.getCurrentActivity() for a MainActivity, calling reloadMainFragment only when that result is non-null. The need comes from the holder's name, not from this logic. AppContext probably reads too much like Android's Context, so the class becomes AppHolder, and this file has to switch its import and its three call sites. I could add an alias or keep a deprecated AppContext forwarding to the new holder, but that leaves two names for one thing. Since BaseActivity, MainActivity, PureCommentActivity, FontSizeActivity and the switch listeners are all moving to AppHolder together, a straight rename is cleaner.

Behaviour should not change. The null check stays, so with no current activity the mode is still saved and the subtitle still updates, and only the reload is skipped. I should confirm that AppHolder.getCurrentActivity keeps the same generic return, so the assignment to MainActivity still compiles. I also need to search for any remaining AppContext references outside these files. A test should pin down that picking each item stores its code, shows the right subtitle and triggers reloadMainFragment only when a main activity is present. It should also confirm the project builds with no AppContext left.